On the store home screen, both QR dialogs show the same web QR code, so the mini-program option never shows the mini-program code. The avatar in either dialog is also not the store's own. The mini-program option should show the store's mini-program code, and both dialogs should show the store's avatar, so customers can scan the code they expect.

Right now `showQrDialog` sets `qrUrl` to `storeInfo.QRCodeWebURL` for both types. The `QR` branch only swaps the background to `wddp_img_tcbj01` and then assigns `QRCodeWebURL` again, so that branch changes nothing about which code appears. The model the screen loads probably already carries `QRCodeAppletURL`, so the `QR` branch should read that field. `WEI_QR` keeps the web URL and its `wddp_img_tcbj02` background. `headUrl` is passed to `QRCodeDialog` as it is. Within this method and the load callback nothing sets it from the loaded store, so it is probably empty, or at least not the store's avatar.

I will set `headUrl` from `model.AvatarUrl` in the load callback, before `storeInfo = model`. The existing comment says `storeInfo` is assigned last so the QR handlers only see a fully filled model. Putting `headUrl` ahead of that keeps it set whenever the dialog can open. The header image still loads `userInfo.userModel.AvatarUrl` and I will leave it alone. How `QRCodeDialog` handles an empty avatar or an empty `QRCodeAppletURL` still needs a look. A test should load the store and open each dialog type. It should check that `QR` gets `QRCodeAppletURL` and `WEI_QR` gets `QRCodeWebURL`, and that both get the store's `AvatarUrl`.